The home screen's bookmark grid is wired to the bookmark adapter through callback and method names that no longer match it. The click and long-press callbacks, the full-list refresh, and the calls made after a single bookmark is added or deleted all use names that are either stale or unclear (`f`, `e`). The home grid should keep behaving as it does now, with the same defaults, Add More tile, open, add and delete. Its code should read plainly, and the callback names should match the project's other list adapters.

Today `HomeFragment` builds a `BookmarkAdapter` with two anonymous listeners. `onBookmarkClick` opens the bookmark, or offers to add one when the item is the selected Add More tile. `onBookmarkDelete` shows the delete dialog, but only for non-selected items. After appending the Add More tile, which has selected set to true and a fixed progress colour, it calls `updateList`. On delete it removes the item at `indexOf(bookmark)` and calls `adapter.f(position)`. On add it inserts before the last slot and calls `adapter.e(size() - 2)`. `f` and `e` are probably the single-item removed and inserted notifications, but the names say nothing. The listener and refresh names also need to line up with the adapter's current interface, which I'm bringing to the `onItemClick` / `onItemLongClick` shape that `HistoryAdapter` already uses.

I'll rename the overrides to `onItemClick` and `onItemLongClick` and switch the refresh to the adapter's `setItems`. For single changes I'll call `notifyItemRemoved` and `notifyItemInserted` instead of falling back to a full data-set refresh. Per-item notifications keep the grid's animations and only rebind the affected tile. The insert index stays `size() - 2`, because the Add More tile must remain last: [A, B, add] becomes [A, B, new, add], and the new item sits at index 2. The delete path depends on `indexOf` finding the bookmark, and that still deserves a look.

Tests should pin down several things:
- A fresh grid has eight items, the seven defaults followed by Add More.
- Tile 0 renders "Google".
- Submitting the add dialog with an empty title toasts "please enter Title" and adds nothing.
- A valid add lands at index 7, just before Add More.
- A long press on a real tile removes it.
- Bookmarking the current page toggles both the database and the grid.